The camera capture code is hard to follow because its names describe something it doesn't do. GPUImage is imported under the alias ImageSaver and GPUImageLookupFilter under ImageMetadataBuilder. The bitmap passed through takePhoto is called a "thumbnail" or "capturedBitmap", but it is really the colour lookup table that filters the photo. The Glide and countdown imports are also renamed for no clear reason. Please give these the names of what they actually are, so readers can tell that a saved photo is filtered through a lookup table. Capture and save behaviour must not change.

Right now the view model keeps a GPUImage instance under the ImageSaver alias. In saveWithThumbnail it sets the photo as the image, builds a GPUImageLookupFilter (aliased as ImageMetadataBuilder), gives it the bitmap called "thumbnail", and calls saveToPictures. So the "thumbnail" is the lookup table for the filter, not a preview image, and nothing here builds metadata. The aliases and parameter names hide the only thing this path does, which is apply a colour filter during the save.

I'll drop both aliases and use GPUImage and GPUImageLookupFilter directly, including the GPUImage.OnPictureSavedListener reference. The bitmap parameter becomes lookupTable in processAndSave, takePhoto and the save helper, and I'll rename that helper to saveFiltered. I could keep the aliases and only add comments, but aliases that pretend the classes are something else would still mislead anyone reading the imports. Renaming is simpler and changes no runtime logic. The local metadataBuilder becomes lookupFilter.

takePhoto is public, but its callers pass the bitmap positionally, so renaming the parameter does not force them to change. In the activity, capturedBitmap becomes lookupTable, and the comments about loadRollFilm and onPictureTaken should talk about the lookup table. Kotlin named arguments would break if any caller passes thumbnail = …, so I still need to search the project for that. The activity's Glide and CountdownController aliases go too, for the same reason. The null check that drops a capture before the roll has loaded stays, and so do the Dispatchers.IO/Main context switches.

Since this is a pure rename, the risk is compile-level. A test should confirm that takePhoto, given a PictureResult and a lookup bitmap, still returns the saved Uri through the GPUImage listener. The existing comment says the file name comes from System.currentTimeMillis() followed by ".jpg", so two saves in the same millisecond share a name. That is outside the scope of this rename.